The bottom-sheet dialogs (coupon, gun and image) name their local WindowManager `manger`. That reads as a typo and makes `onCreate` harder to follow. Rename it to a clear, correctly spelled name in all three dialogs. Behaviour should stay exactly the same.

In `Dialog_Bottom_Coupon.onCreate`, the code gets the WindowManager from `getContext().getSystemService(Context.WINDOW_SERVICE)` and stores it in a local called `manger`. It uses that local twice: once to fill the `display` field and once more for the local `disy`. `disy` then supplies the width for the window's LayoutParams, which pin the dialog to the bottom. The name `manger` is a misspelling and says nothing about the type. I'll call it `windowManager`, which matches the type and is what a reader expects.

This is a pure rename, so both `getDefaultDisplay()` calls stay as they are. `Dialog_Bottom_Gun` and `Dialog_Bottom_Image` have the same `onCreate` preamble with the same name, so I rename it there too and keep the three consistent. I'm deliberately not folding the duplicate `getDefaultDisplay()` calls together or replacing the deprecated `getWidth()`. Those would be behaviour-adjacent edits, and this task is only about the name. No new test is needed. The dialogs just have to compile and still open full width at the bottom.